Toasts in the radius settings dialog are raised through a helper method with a one-letter name, so nobody can tell what kind of toast appears. I want readable, descriptive toast calls here and across the app, with the same messages still shown.

In RadiusSettingPop, the confirm handler shows a toast in three places through ToastUtils.u. The first two fire when num1Et's trimmed text is empty or parses to a negative number, and both use resource 2131821403. The third fires for device type 117 when the radius is rejected, and it shows string 2131822133 followed by ":100 - 1000 m". The name u says nothing about how the toast is shown, and the same unclear naming appears elsewhere, including w, t and StringUtils.f. I will switch these three calls to ToastUtils.showShort and keep the message arguments exactly as they are.

A local wrapper would only hide the unclear name behind another layer, so I am calling the library's descriptive methods directly. The other call sites also need their own look, because some of them map to showLong rather than showShort. Nothing else in this handler changes: the early returns, the parse and the onResult call stay the same. A test should check that empty input, negative input and a rejected radius for type 117 each show the expected text and leave the dialog open.